When a song finishes downloading, nothing records it as downloaded. The offline library and search cannot see it, so the song looks undownloaded even though its audio is in the cache. A completed download should be persisted and show up as available offline.

The DAO can already list downloaded songs through downloadedSongIds, which reads the offline_download table. There is no way to write a row into that table, though, so nothing can mark a finished download. The new DownloadUtil listens for Download.STATE_COMPLETED and needs a suspend call that records the song id and a completion timestamp. I am adding insertDownloaded(OfflineDownloadEntity) to DatabaseDao and writing it in DatabaseDaoImpl the same way the other methods are written: performSuspending as a write, preparing a statement, binding songId and completedAtMs, stepping, and closing the statement in finally.

I am using INSERT OR REPLACE and not a plain insert. The same song can be downloaded again, and Media3 may report completion more than once. Replacing refreshes the timestamp instead of failing on the key. That assumes songId is the key of offline_download, which I still need to confirm in the entity and the schema. A test should insert a song twice and check that downloadedSongIds returns it once.